The QR scanning screen is written against class and method names such as `a_2`, `b_2`, `g_2`, `j` and `n`, whose meaning is unclear. As a result, it cannot be built or exercised against the barcode scanner library the app relies on: the ZXing-based scanner view from me.dm7 and the ZXing `Result` type. I want the screen to work against that library's real API. Behaviour must stay the same: the hint drawn under the frame, the camera starting and stopping with the activity, and the scanned text handed back as the "deviceId" extra with RESULT_OK. That lets the scanner be built and tested.

Today `ScalingScannerActivity` implements `a_2.b_2` and builds an anonymous `a_2` subclass. That subclass overrides `g_2 a(Context)` to return a `HintFinderView`, which itself extends `j`. In `onResume` it sets the result handler and calls `b()`, and `onPause` calls `c()`. The result callback `a(n result)` does four things in order:
- posts a 2000 ms delayed call to `viewFinder.a(this)`,
- passes `result.e()` to `MainActivity.a`,
- puts the same text in a "deviceId" extra,
- sets RESULT_OK and finishes.

The logic is fine. The problem is that none of these short names is clearly tied to the scanner library's public types, so the activity cannot compile or be tested against it.

The fix is to map each name onto the library's real API:
- `a_2` becomes `ZXingScannerView`, and `b_2` becomes `ZXingScannerView.ResultHandler`.
- `g_2` and `a(Context)` become `IViewFinder` and `createViewFinderView`.
- `b()` and `c()` become `startCamera` and `stopCamera`.
- The callback becomes `handleResult(Result)`.
- The delayed `a(this)` becomes `resumeCameraPreview`, and `e()` becomes `getText()`.
- `j` becomes `ViewFinderView`.

I could add a thin adapter that keeps the short names and forwards to the library, but that only preserves unclear naming. A direct mapping is simpler.

The risky spot is the factory override. If `createViewFinderView` does not exactly match the library's signature, the hint view would silently never be used. Keeping `@Override` on it turns any mismatch into a compile error. Everything else in the flow stays as it is: the delayed preview resume, the call to `MainActivity.a`, and the extra key. `MainActivity` has to expose a static `a(String)` that records the id in `deviceId`, and it probably needs a look to confirm that it does.

A Robolectric test should pin down four things:
- The close button is centred.
- The hint text is drawn below `getFramingRect().bottom`.
- A blank preview frame does not finish the activity, while a frame carrying a QR code for "dev-42" finishes with RESULT_OK and "dev-42" both in the extra and in `MainActivity.deviceId`.
- Pressing close finishes with result 0 and no result intent.